When a sync brings several new files that exist only as URLs, each should be downloaded into the media folder for its type: pictures into the public media folder, sounds into the audio folder. Today only the single-sound case is checked. Files known only by URL have no local path yet, and several of them are probably being matched to one another on that empty path, so not every file gets its own record and download. Each file should be handled on its own, and a test should prove it.

The download test currently places one sound, waves.ogg, into Moments. It waits for one tbFiles row to reach uploadState 12, then checks that the sound is in the audio folder. One file cannot expose a mix-up between files. When MediaLibraryManager saves a file, it first looks it up by row id with getByRowId. If that finds nothing, it falls back to getFileByPath(file.filePath). A file that arrives by URL has no path yet. With two such files, the second probably matches the first on the empty path and is merged into it instead of getting its own row.

I will guard the fallback so it runs only when the path is not empty. TextUtils.isEmpty covers both null and "". A file with no path then goes straight to the not-found branch and is saved as new. I could instead make getFileByPath ignore empty paths, but that method may have other callers whose behaviour I still need to check. Guarding at this call site keeps the change local, and a short comment will explain it. Files that do have a path are still matched on it as before.

The test grows to a picture, beach.jpg, and the sound. It waits until two rows reach state 12. It then checks that beach.jpg is in getPublicMediaDir and waves.ogg is in getAudioDir, each holding the served content, and that the notice "Download finished" appears at index 0. Because Cloud.stop now clears the system properties and rebuilds the app's clients, it throws Exception. So the @After stopServers method has to declare throws Exception here, as in the other cloud tests.